The calendar screen opens a database cursor for each day button to look up the colour abbreviation to show under the date. Those cursors are never closed. Each time the month is drawn, another batch of cursors stays open. On Android this leaks resources and can bring "cursor not closed" warnings or failures after repeated navigation between months. Every cursor used to read the colour abbreviation should be released as soon as its value has been read. The buttons should look the same as now, and drawing the calendar over and over should not pile up open cursors.

When the calendar is drawn, the code loops over the day buttons in `_btdays`. For each day that has a colour assigned, it switches on the colour case. Each case queries the colour table into `_crco`, walks its rows with `setPosition(_rowco)` and keeps the `abr` string in `_nmcolor`. It then appends that abbreviation to the button text after a `CRLF` and calls `_drawbutton` with the case's RGB fill. Nothing ever calls `Close` on `_crco`. The next assignment just replaces the wrapper, so the previous native cursor stays open until the garbage collector or the SQLite layer complains.

The cause is simple. Every branch opens a cursor, and none of them finish with it. There are twelve of these colour cases, one per RGB colour, and they are copies of one another. So the fix has to go into each of them. If I miss one case, that colour still leaks.

I want to close `_crco` right after the loop that reads `abr`, before the button text is set and `_drawbutton` runs. At that point `_nmcolor` already holds the plain string, so the later statements no longer need the cursor. I considered folding the twelve branches into one shared lookup that opens and closes the cursor in one place. That would be neater, but it changes the control flow of a large generated switch. It also puts the per-colour RGB values at risk. Adding a single `Close` in each branch keeps the behaviour the same and is easy to check. A try/finally would also cover exceptions thrown while reading, but this style of code does not use that pattern elsewhere, so I am leaving it out.

Edge cases: the query might return no rows. The read loop then does not run and `_nmcolor` keeps whatever value it had before. Closing an empty cursor is still correct, and that existing behaviour around `_nmcolor` is something I leave alone here. The cursor might return several rows. The loop takes the last `abr`, and closing after the loop does not change that. I also need to be sure `_crco` is opened freshly inside each case, so that closing it cannot affect a later case or a later loop iteration. That seems likely from how each case is laid out, but I still need to check it against the lines above the loop.

The same pattern shows up in other screens. The cell-drawing routine that leaves `_curx` open should close it after its loop, before `_calendario.Invalidate()`. The settings screen fills `_label2` through `_label11` from `_cw` through `_cw10` and never closes them, so each of those needs a `Close` after its read. There are probably more places across the project that query with `ExecQuery` and never release the cursor. I should search for every cursor wrapper and confirm each one is closed after its last use.

A test should pin down two things. First, the visible output stays the same: each colour case still shows the right abbreviation under the day number and the right background colour. Second, drawing the month many times, for example by paging forward and back repeatedly, does not raise open-cursor warnings and does not grow the number of live cursors. A targeted check could draw a month that uses all twelve colours. It would then confirm that no cursor from that draw is still open.